The inline comment composer code types its manager dependency with an opaque type named `bd`. That type is passed through `ComposerV2Factory`'s field and constructor and through the static `setUpListeners`, and it gives readers no clue what it is. The same dependency passes through several feed and reels classes. The composer path should use a clearly named manager type that matches those other classes, so the code is easier to read and maintain.

Right now `ComposerV2Factory` stores a `bd` as `fragmentManager`. It takes a `bd` in its constructor and hands one to the static `setUpListeners`, which wires the avatar, the edit text click listener and the other listeners on a `ComposerV2Holder`. The field name says fragment manager, but the type `bd` is unclear, and `FeedComponentFactory` types its own manager with the equally opaque `x`. The object this path carries is the same one that `ComposerV2Holder`, `InlineComposerController` and `ReelAdsInjector` take. All of those move to `LoaderManager`, so this factory has to change in step. Otherwise its calls into the holder and from the controller would no longer type-check.

I keep the field and parameter names as `fragmentManager` and leave the logic alone, including argument order and how the value is forwarded. Renaming the variables to match `LoaderManager` would spread across every caller for little gain. I should still check that `LoaderManager` resolves through an import in this file. I also need to find any other callers of `setUpListeners` or the constructor that still pass the old type. No behaviour changes, so the test that matters is compilation: the factory, holder and controller should build together, and the existing composer setup should still bind its listeners as before.